The state panels (the custom fields panel, signatory panel, card panel and subject panel) pass and compare their state as bare integers such as 1, 2, 3, 6 and 7. A reader has to remember that 1 means view, 2 modify, 3 initial registration, 6 add card and 7 replace card, and comments repeat those numbers. This makes the state checks hard to read and easy to get wrong when one is added or changed. The state checks should read by meaning instead of by number, and every panel's behaviour in every state should stay exactly as it is.

Today CustomFieldsPanel decides almost everything from raw state numbers. The constructor passes `(2 != state)` as the fourth argument to the superclass, so only modify gets false there. Field enabling checks `1 != getState()` combined with each field's `edit` flag. The id panel with card number and sequence number is added only when the state is 1 or 2. Defaults are applied in state 3, or in 6 or 7 for the first product. CIN and CSN go into the update values only when data changed in state 2. The factory methods `stateView` and `stateModify` build panels with 1 and 2. Someone reading this code has to keep the meaning of each number in their head.

The same numbers show up in SignatoryPanel, CardPanel and SubjectPanel. Their factories and state checks use 1, 2, 3, 6 and 7 with the same meanings: view, modify, initial registration, add card and replace card. Because all of them extend ATrustStatePanel, I want named state constants that every subclass can see. They would be STATE_VIEW, STATE_MODIFY, STATE_INIT_REG, STATE_ADD_CARD and STATE_REPLACE_CARD. Their values must stay exactly 1, 2, 3, 6 and 7 so that nothing compares differently. The base class probably is the natural home for them. I still need to look at how it stores and interprets the state, and whether other code reads those integers.

I considered replacing the int with an enum. That would change the constructor signature of ATrustStatePanel and every caller, and it would touch any code that stores or compares the raw value. That is more risk than a readability fix calls for. Named int constants keep `getState()` and the constructors as they are, so each check changes only in wording. The odd numbering, which skips 4 and 5, stays as it is. Those values may be used by other subclasses or callers I haven't traced yet, so I leave them alone.

The replacements have to be exact, and the negations are where a slip would hurt. In CustomFieldsPanel, `(2 != state)` becomes a not-modify test, not a not-view test. The two field-enabling sites use not-view. The defaults condition keeps its grouping: init-reg, or first product and (add card or replace card). CardPanel's `setContractName` keeps both negations joined with `&&`. `createEngravureLines` returns unless the state is init-reg, add card or replace card. SubjectPanel's constructor passes the modify constant. In SignatoryPanel, `createMailAddrLines` returns unless the state is init-reg.

Some comments mention the numbers directly, such as "only state 1 disables every field", "in state 3, or in states 6 and 7" and "State 7". They stay correct because the values don't change. Where I am already editing a line, I can drop a redundant trailing note such as "not in view or modify state". I won't rewrite comments just for style.

A test should confirm that the constants have the values 1, 2, 3, 6 and 7. It should also confirm that each factory (stateView, stateModify, stateInitialRegistration, stateAddCard, stateReplaceCard) produces a panel whose `getState()` matches the right constant. For CustomFieldsPanel, it should check that in view no field is enabled even when its `edit` flag is set. It should check that the id panel appears only in view and modify, and that CIN and CSN are added to the update values only when data changed in modify. A project-wide search for remaining literal state comparisons should come back empty for these panels.